In the home list adapter, the code that picks the finished or unfinished progress style reads poorly. The 80 percent cutoff sits in a variable named as if it were an install value, and the comparison result is a bare `i`. Rename both so the intent is clear, with behavior unchanged.

The adapter parses the percent text into a BigDecimal. It compares that value against `new BigDecimal("80.0")`, held in `valueToInstall`, and stores the result in `i`. When `i == 1` it uses the finished layer-list drawable and white text. Otherwise it uses the unfinished style with black text. The logic is correct, but nothing about installing happens here, and `i` says nothing. A reader has to rebuild the meaning from the comments.

I'm renaming the two locals to `finishedThreshold` and `comparison`. That is the smallest change that makes the code match the comments. I'm keeping the `== 1` check rather than switching to `> 0` or a different literal, so the behavior stays exactly the same. "80" and "80.00" still get the unfinished style, and "80.5" still gets the finished one. A non-numeric string still throws NumberFormatException. Since these are locals, nothing outside the method needs updating. A test could pin down the styles at 80, 80.00 and 80.5.